A screen that creates a player engine through the SDK factory and is then closed without releasing that engine never gets garbage-collected. The engine registry keeps the activity alive indefinitely, so every such screen leaks. Closing a screen should let it go even when the engine was not released. A test should guard this.

YLMultiPlayerEngine keeps a static WeakHashMap from a context or container to its engine. The key is weak, but the value is the engine itself, held strongly. The engine holds that same context (or a container whose context is the activity). So the value keeps its own key reachable, and the entry is never cleared. Only an explicit release, which removes the engine from the map's values, breaks the cycle. Any screen that skips release leaks its activity.

I will keep the WeakHashMap but store a WeakReference to the engine as the value. Each engine gets one final self reference, so release can still remove its entry through engines.values().remove(self). That works by identity, because WeakReference does not override equals. getEngineByContext and getEngineByContainer must then treat a cleared reference the same as a missing entry and create a fresh engine. A strong reference elsewhere still keeps an engine alive while it is in use. The test builds an Activity, creates an engine through YLPlayerFactory without releasing it, and destroys the screen. It then drops its references and runs GC a bounded number of times, asserting that a WeakReference to the activity ends up cleared.